The sign-in and trial screens are hard to follow and maintain. They depend on an opaque edge-to-edge helper, `p_2.a`, whose purpose isn't clear from its name. Settings go through a `config.SettingsManager` type that differs from what other screens use. The goal is for these activities to call the standard, readable androidx edge-to-edge API and to share the same settings type as the rest of the app, with behaviour unchanged.

Right now `TrialAccountActivity.onCreate` calls `p_2.a(this)` right after `super.onCreate`, which is an unclearly named helper from `androidx.activity`. It then builds a `config.SettingsManager(this, 7)` and keeps it in the public `settings` field. The sibling sign-in activities (`SignInActivity`, `SignInCodeActivity`, `SignInDeviceActivity`) and `BlackPantherActivity` follow the same pattern, and some of them use a different settings type again. That scatters one concept across several names. My fix is to switch the call to `EdgeToEdge.enable(this)` and change the type to `app.settings.SettingsStore`. I keep the same constructor arguments `(this, 7)`, so the stored preferences and the mode should stay the same. I prefer this to wrapping the old names because an extra layer would leave the confusion in place.

The field is public. Anything that reads `activity.settings`, such as click listeners like `TrialAccountClickListener` or the tasks, probably expects the old type, so I still need to check and update those call sites. In the sibling activities I'm also swapping `m().a(...)` for `getOnBackPressedDispatcher().addCallback(...)`. A test should confirm that the trial screen still launches in landscape and edge-to-edge, and that settings written before the change are still read back afterwards.